Wrapping text into a width narrower than a single character never finishes; the caller hangs instead of getting lines back. Each character wider than the line should simply sit on a line of its own, so narrow brief boxes still render.

When the running width of a line exceeds width and no space has been seen yet, wrapText closes the line before character i and rescans i. The comment says the loop increment brings i back to the same character. If that character alone is wider than width, i equals lineStart at the moment of the break. The line it closes is empty, and the rescan reaches the same overflow again. That probably repeats forever, either hanging or piling up empty lines. I only want the mid-word break to fire when i > lineStart, so an oversized token starts a line and stays on it. I prefer this to clamping width or skipping the character, because no text is lost and the normal wrapping paths are untouched. The doc comment should state the new rule.

The test measures "A", checks that it is wider than 1, and wraps "AB" at one pixel less than that. It expects {"A", "B"}. A timeout guards against the loop coming back.